The bank row in the requisite creation form is bound through the old requisite bank view-holder package and its field names. The fragment now builds the bank, heading and default-switch rows from the shared holder factories, so the binder has to follow. The goal is a row that still shows the bank name, or the "not selected" text, and shows its tap state and navigation icon correctly.

Today BranchingCallback's bank branch takes RequisiteBankViewHolder from requisite.databinding. It writes the bank name into bankName, enables root, and toggles navIcon from RequisiteBankSelectionItem.isEnabled. DelegateLambda case 17 now casts the tag to requisitebinding.RequisiteBankViewHolder and reads rootView, and it passes that same binding into BranchingCallback. So the callback has to cast to the same class and use that holder's names. On that holder the name text is amount, the root is rootView and the icon is ivNextIcon. The name "amount" for the bank label is unclear, but it is the text view the holder offers. I keep the rest of the branch as it is: the fallback to requisite_bank_not_selected, and isEnabled setting both the enabled state and the icon visibility.

Only the import and the three field reads change. Renaming the holder's fields would break other users of it. A test should cover both branches. One has a selected bank and isEnabled true, so the name shows and the icon is visible. The other has no bank and isEnabled false, so the placeholder shows, the row is disabled and the icon is hidden. It should also check that tapping the row still reaches onBankClicked.